The sendgoods test checks the order total and the single-shipment lookup by id. It never checks that the paged shipment query, filtered by package bill number, returns the shipment just created. That listing endpoint is what users search with, so it needs test coverage.

In this test I assert that the order total's bank sequence is "SF0/" plus the package bill number. I then resolve the shipment id through shipmentId("packageBillno", packageBillno) and call getSendgoods.json with it, checking packageBillno and tenantCode. The paged endpoint, querySendgoodsPage.json, is never exercised. If its packageBillno filter broke or returned the wrong row, this test would still pass. I want to add a check right after the id is resolved. It calls the page endpoint as a signed-in user with the same packageBillno parameter and asserts that the first element of "$.list" has a sendgoodsId equal to that id.

The id comes back as a String, but the JSON field is probably numeric, so I compare against Integer.valueOf(id) to avoid a type mismatch in jsonPath. Checking only list[0] assumes the bill number is unique within the test data. That seems likely, since it was just generated. I am not changing any production code here.